The backend API now lives on a different host, but this loyalty voucher screen still recognises responses only by their old full URLs. Once requests go to the new host, nothing on the screen reacts. The voucher list stays empty, a passed voucher-condition check never opens the coupon chooser, and the card loyalty point is not refreshed. All three responses should be handled again against the new host.

The response callback in LoyaltyVoucherCouponFragment uses exact string equality on nameMethod, which the comment describes as the request URL, to choose a branch. There are three branches: partnervoucher/get-list fills the adapter's list, kndl/check-voucher-condition posts a StartFragmentEvent for LoyaltyChooseCouponFragment when data is true, and user/getcardloyalty updates the stored point. Each comparison has the old host hard-coded. When the request side starts building URLs from the new host, none of the branches match and the response is silently dropped. The endpoint paths stay the same, so only the host part of each literal needs to change.

I'm keeping the full-URL equality rather than matching on a path suffix or a shared base constant. Exact matching fits the "one branch per endpoint" comment and keeps this change small. A centralised base URL would be cleaner, but it is a wider refactor. I still need to check where these requests are built and whether other screens compare against the same literals, so that every place moves to the new host together. One risk: if any request adds query parameters, the URL would no longer be equal to the literal. A test should feed each new-host URL to the callback and confirm three things. The list is populated, the chooser event fires only when data is true, and the point is stored. Old-host URLs should no longer trigger any branch.